The playlist click handlers refer to the recycler adapter's view holder through an unclear, unreadable type (`a_2.a_3`) instead of the BRV library's named holder type. The handlers should be typed against the library's real adapter API, so the code is readable and easier to maintain.

OpenUserPlaylistClick is a `(holder, Int) -> Unit` function object. When a user playlist row is tapped, it opens PlaylistDetailFragment with the playlistId taken from the holder's UserPlaylistInfo.Playlist model. Its holder parameter is typed as `a_2.a_3`, whose meaning is unclear. The sibling handlers and BasePlaylistDetailFragment are moving at the same time to `BindingAdapter.BindingViewHolder` and the `setup`/`linear`/`models` calls. This class has to follow, or its function type will no longer match what the adapter's click registration expects.

The change here is the import and the two type references, in the class's supertype and in `invoke`. The body keeps calling `holder.a<UserPlaylistInfo.Playlist>()`. The other handlers also keep that call, so I leave it alone rather than guess at a rename. The position parameter stays unused. Whoever registers this handler probably needs a check that it still compiles against the new holder type. A test should confirm that a tap still opens the detail screen with the row's own playlistId.